Picking a time in the schedule dialog's hour/minute picker does not reach the schedule screen: the selected time is never handed to the fragment's callback, so the label and schedule do not update. The handler that should receive the selection does not match the picker library's listener contract. It also carries an unrelated player-analytics role that ties schedule code to the video player library. Selecting a time should reliably deliver the chosen date to the schedule screen.

`ScheduleCallbackHandler` is a multi-role class. It implements `OnTimeSelectListener` and `RequestCallback`, and also exoplayer's `ListenerSet.IterationFinishedEvent`, casting `target` and `callback` according to the role. Its time method is declared as `onDateSelected(Date)`. The pickerview listener expects `onTimeSelect(Date, View)`, so that method overrides nothing. The picker never calls it, and the `@Override` marker probably breaks the build as well. I am renaming it to `onTimeSelect(Date selDate, View v)`. The body stays the same: it casts `target` to `ScheduleFragment` and `callback` to `Function1`. The `View` argument is not needed.

The `invoke(Object, FlagSet)` role forwards to `AnalyticsCollector.f`. It has nothing to do with scheduling, and it makes this class import exoplayer's `Player`, `AnalyticsCollector`, `AnalyticsListener`, `FlagSet` and `ListenerSet`. I am dropping that interface, the method and those imports rather than leaving another cast-by-role path in place. Whatever registers this handler as an iteration-finished event on the player side still needs a look, because it has to get its own listener. The `RequestCallback` role, which invokes `function0` when permission is granted, stays as it is.

Callers have to line up too. `HmPickerClickListener` builds `TimePickerBuilder` with `ScheduleCallbackHandler(fragment, onTimeSelected)` instead of `HmTimeSelectListener`. `ScheduleDialogInitializer` overrides `customLayout` instead of `onBind`, and it wires `HmPickerClickListener` onto the time view. The fragment's `SchedulePickerClick` import also needs updating. A test should check that an `onTimeSelect` call with a date invokes the supplied `Function1` for the fragment. It should also check that the permission-granted path still calls `function0` only when `granted` is true.